The per-SIM information gathered for dual-SIM devices does not line up across fields. When a lookup for one SIM slot returns nothing, that slot is skipped in that list. Operator code, operator name, phone number, device ID, SIM-ready state and subscriber IDs can then end up with different lengths, and entry i in one list no longer refers to the same SIM as entry i in another. Callers that index these lists by slot get the wrong SIM's data or run off the end. Every list should hold exactly one entry per SIM, in slot order, even when a value is unavailable.

Right now each loop over `numberOfSIMs` calls `invokeMethodBySubscriberId` or `invokeMethodBySlotNumber` and adds to the list only when `mResult` is non-null. That covers `networkOperator`, `networkOperatorName`, `msisdn` and `deviceId`. `isSimReady` works the same way, guarded by the null check before `Integer.parseInt`. The subscriber ID collection is worse. A null result, or an empty int[] or long[], adds nothing to `mSubscriberIdInt` or `mSubscriberIdLong`. Those lists are probably what `invokeMethodBySubscriberId` later indexes by slot, so one missing subscriber ID shifts every later slot onto the wrong subscription. That needs a look to confirm.

The cause is that absence is encoded by omission. The fix is to always append something for each slot, so list position means slot number. For the string lists I use an empty string. Callers already get strings and can test for emptiness, and this avoids putting nulls into lists that code elsewhere may call toString on. For `isSimReady` a missing state means false, which is the honest answer. I could have switched everything to null placeholders, or to a map keyed by slot, but that changes the public shape of these fields for every caller. A positional placeholder keeps the types and fixes the alignment.

The subscriber ID lists are different. There a null placeholder is the right choice, because an empty string makes no sense for a numeric ID and zero could be a real value. When the platform returns null, I add null to both `mSubscriberIdInt` and `mSubscriberIdLong`. When it returns an empty array, I add null to whichever list matches the SDK branch. One thing to watch is the conditional expression mixing an int with null: it must box correctly rather than unbox null. Writing `subIdInt.length > 0 ? subIdInt[0] : null` gives an Integer, so that is fine. The code that consumes these IDs for reflective calls probably needs checking so a null entry does not reach an int parameter and throw. It may already catch that and return null, which would then become "" upstream.

Tests should cover a two-SIM setup where the first slot's lookups return null. Every list should still have size two, and the second entry should carry the second SIM's values. The subscriber ID list should also keep a null at index zero when the platform returns an empty array for that slot.